On the sign-in tab, a sign-in with a picture can show up without its picture. If a list row was earlier used for an entry with no image, its picture view stays hidden when that row is reused for an entry that has one. This shows up when the user leaves the tab and comes back and the list reloads page 1. Entries with an image URL should always show the picture. The sign-in tab test should cover coming back to page 1 after a picture sign-in made elsewhere.

In SignAdapter, when an item's imgUrl is empty, the row's ivPicture is set to GONE. When there is an URL, Glide loads the image into it, but the visibility is never set back. BaseQuickAdapter reuses row views, so a row that last held an entry without a picture keeps a hidden ImageView. Glide then loads into a view nobody can see. The fix is to set ivPicture to VISIBLE in the non-empty branch, so each bind fully decides the state. I prefer this to working around it in the fragment, for example by rebuilding the adapter on reload, because the adapter's bind should never rely on leftover view state. Any other view that convert only touches in one branch probably deserves the same check.

For the test, SignInFragmentTest already signs in once and loads past the last page, leaving one row. I add a second sign-in with a picture, "游泳" with a cover.png under backend.url, straight through RetrofitUtils and ApiService.signIn, so it counts as made elsewhere. Then I switch tabs via ll_main_protect and back via ll_main_postion. This should reload page 1, but whether the fragment really refreshes when shown again needs a look.

The test waits until the list has two children and asserts that the first row's iv_picture is VISIBLE. This assumes the newest sign-in comes first and that the first row reuses the view of the earlier picture-less entry, which is the case that hides the picture. I need the View import and the SignBean, RetrofitUtils and ApiService imports, and the class comment should say the test now covers coming back to page 1.